On the message settings screen, when the system has blocked this app's notifications, the header correctly reads "已关闭(点击设置)", but the individual switches (weather, for example) still behave as if notifications were on. They should stay disabled while notifications are blocked, including after the server's settings arrive, so users are not misled into thinking the reminders will reach them.

In MessageSettingActivity, the branch for a false NotificationManagerCompat.areNotificationsEnabled() already sets the closed header text, the tip and the click listener that opens the app detail settings. But it also sets isopen to true and calls setMessageFlag(messageSettingBean, true), the same as the enabled branch. setMessageFlag probably drives whether the toggles are usable, so the switches stay live even though nothing can be delivered. The fix is to pass false for both isopen and setMessageFlag in that branch. I am keeping the header and the listener handling as they are and only correcting the flag. Hiding the toggles would be a bigger change to the layout than the problem calls for.

Another path also needs care. setAppSetting currently returns early only when mLoginBean is null. If the screen is left before the server's settings load, settingBean is probably still null, and a null would then be sent to AppMessageSettingUpdate. I am adding a null check on settingBean to that guard. The test turns notifications off through the shadow NotificationManager, waits until the cached message setting for "4" exists, and then asserts that weather_toggle is not enabled.